The member detail page's view model publishes the state of its tabs (posts, liked posts, liked items, NFT collections, activity) in a different load-state type from the one the member page's fragments, such as the posts tab, now use. The tab screens and the view model therefore disagree on what they pass around. I want the view model to publish the same state type its consumers expect. Every tab should keep its current success, empty and error behaviour, refresh flags, cursor handling and guest rules, so the page behaves exactly as it does today.

Today `MemberDetailViewModel` holds five nullable `MutableStateFlow`s, `memberPostsState`, `likedPostsState`, `likedItemsState`, `collectionsState` and `activesState`, all typed as `LoadState<List<…>>?`. Every fetch method writes one of three variants: `Success(isRefresh, list)`, `Empty(isRefresh)` or `Error(isRefresh, throwable)`. The posts tab fragment collects `memberPostsState` in `collectResult` and branches on those variants. It is moving to `Resource`, so the producer has to follow. Otherwise the flow's type no longer matches what the fragment accepts, and the `when` branches no longer line up with the emitted values.

The most direct fix is to retype the five flows as `Resource<…>?` and have each fetch emit `Resource.Success`, `Resource.Empty` and `Resource.Error` with the same arguments. I could instead keep `LoadState` in the view model and convert to `Resource` where each fragment collects. That would add a mapping step on every flow and leave two parallel state types describing the same thing on one screen, which is the mismatch I'm trying to remove. I also rely on `Resource` having the same three shapes: a refresh flag plus data, a refresh flag alone, and a refresh flag plus error. With that, every call site is a name swap and nothing about control flow moves. I should confirm `Resource` really names its failure variant `Error` and not something else before relying on that.

Nothing about behaviour should change, and the edge cases are where that needs care. `fetchMemberPosts` hard-codes `true` as the refresh flag in every outcome. The NFTs and activity loaders set the cursor only when the page is non-empty, so an empty page keeps the old cursor. The liked-items and liked-posts loaders replace the cursor with the response's cursor, falling back to "", whenever the call returns without throwing, including when the list is null. In the liked loaders, guests and non-positive member ids get an `Error` carrying `Throwable("用户不存在")` instead of `Empty`. In the emotion-posts loader, `&&` binds tighter than `||`, so a guest viewing another member still loads. A load-more with an empty cursor publishes `Empty` without calling the server. All of these stay as they are. Only API exceptions toast in the collections and activity paths, and that stays too.

Beyond the posts fragment, every other collector of these five flows has to move to `Resource` as well. That means whatever observes liked items, collections, activity and liked posts. I still need to look at each of them, since some of this screen's collectors may be typed against other state classes. The liked-content collector, for example, is being moved to a different state type, and I need to check what flow it is actually fed. The nullable flow types also mean collectors must still tolerate the initial `null`.

Other view models, like the home post list and discussion feeds, are being moved onto yet another result type. That is separate from this file. I won't touch them here, and I won't assume their variant names match `Resource`.

A test should pin down, for each fetch method, which variant is emitted and with which `isRefresh` value. It should cover the success path, the null or empty list path, the exception path, and the guest or invalid-member short circuit with its message. It should also check that an empty-cursor load-more on the posts tab emits `Empty` without hitting the repository. The cursor assertions should confirm that NFTs and activity keep the previous cursor on an empty page, while the liked loaders replace it.